The WeChat share helper's parameter names are unclear. `mContext` is really an Activity and takes a member-style prefix, and `str` hides that it is the card description. This makes the method hard to read and misuse-prone. I want these parameters named for what they are, with sharing behaviour unchanged.

`ShareHelper.openShare` builds a UMImage thumbnail from imgUrl and a UMWeb card for linkUrl with title and description. It then opens a ShareAction panel limited to WEIXIN and WEIXIN_CIRCLE, reporting through shareListener. The parameter `mContext` is typed Activity but named like a Context field, and `str` says nothing about being the description. I rename them to `activity` and `description` and update the three uses: the UMImage constructor, setDescription, and the ShareAction constructor. This matches the `activity` naming already used in `ShareDialog`, which gets the same kind of cleanup (shareTest to shareText, test to text, PhotoUrl to photoUrl).

Renaming parameters is purely local. The public signature's types and order stay the same, so callers compile unchanged and no call site needs editing. A useful test is that sharing still shows only the two WeChat targets and carries the same title, description, thumbnail and link as before. Behaviour is identical, so compiling cleanly is the main check.